In the contract-status list adapter, both row view holders bind the current item to a local named `list`, even though it holds a single contract entry, not a list. Anyone reading the binding code (avatar, IMEI, contract status and name, start date, renewal date, click handler) has to remember that `list.imei` or `list.startAt` refers to one item. The local should be renamed so it reads as a single contract state in both holders. What each row shows and how it behaves must stay exactly as it is now.

Each of the two view holders, the non-Shopify one and `ShopifyListViewHolder`, has an `onBind(position)` that takes `contructState[position]`, binds it with `when (val list = ...)`, and smart-casts it to one case of `ContractStatusList`. The generic one handles `RightListGpsContactState` and the other handles `ShopifyGpsContractState`. Inside each branch the value fills the avatar through Glide, the IMEI text through `MessageFormat`, the contract status and name, the start-date line, and in the Shopify branch the renewal line, and it is passed to `clickItem` when the check button is tapped.

The only trouble is the name. `list` suggests a collection, but the value is one element of `contructState`. When I read `list.startAt!!` or `clickItem?.invoke(list)`, I have to stop and confirm it is not the whole adapter data being passed around. That is confusing in a class whose constructor property is itself a list.

I'm renaming the local to `contractState` in both `when` subjects and in every use inside the two branches. I'm not touching the constructor property `contructState`, even though it is misspelled. It is public (`var`) and probably referenced by whoever builds the adapter, so renaming it would reach into other code, and that deserves its own look. Because it stays, the new local `contractState` differs from it by one letter, so I'll check carefully that no reference is swapped by mistake. Each reference inside the branches must be the smart-cast item, because the property is a `List<ContractStatusList>` and has no `avatar`, `imei` or `startAt`. The compiler would reject any slip, which gives me some confidence.

The smart cast is unaffected because the variable is still declared in the `when` subject. The existing null handling carries over unchanged. In the generic holder, `contractState.startAt!!` sits in the `else` branch after the null check on `startAt`, so it still holds just as the comment there says, assuming `startAt` is a stable `val` (it probably is, given that the assertion already compiles). In the Shopify holder, `?: "未登録"` for a missing IMEI, `?: ""` for `startAt` and `renewAt`, and the VISIBLE/INVISIBLE toggle on `endAt == null` all stay the same. The `else -> {}` branches still bind nothing for other types. The Japanese labels and view IDs (`textView45`, `textView44`, `tvUpdateAt`, `tvRenewAt`) stay the same, and so does the calendar-based next-renewal computation in the generic holder.

The click lambdas capture the local, and they will now capture `contractState`. This is the same object as before, so callers of `clickItem` receive the identical item. Nothing outside the file refers to a local variable, so no other file needs to change.

There is no behaviour to add tests for. If tests around the adapter exist, they should keep passing untouched. A reasonable check is a binding test for each row type: one with a null `startAt`, where the date view is GONE, and one with a value; for the Shopify row, one with a non-null `endAt`, where the button is INVISIBLE, and a missing IMEI showing "未登録". Tapping the button should deliver the bound item to `clickItem`. Those assertions should hold before and after the rename.